Producing Pikmin with the yellow or blue onion item does nothing. The player holds the right item, but nothing is produced and nothing is used up. Both onions should produce Pikmin the same way the working onion items already do.

In the produce procedure, the step that consumes one item and goes on to produce checks two things. The item in the main hand or off hand must match ItemCheck, and confirmprod must be true. For YELLOW_ONION and BLUE_ONION the item check passes, but confirmprod probably never becomes true along their path, so the whole step is skipped. I still need to trace where confirmprod is set to be sure.

I could change how confirmprod is computed, but that flag probably gates other items too, and changing it could alter their behaviour. A narrower fix is to let the condition also pass when ItemCheck is one of those two onions. Every other item then still needs confirmprod. Everything inside the branch stays the same: the hand check, the creative-mode exemption, and the one-item m_41774_ shrink.

A test should check three things. A yellow or blue onion in either hand produces Pikmin. It takes exactly one item from a non-creative player. Some other item without confirmprod still produces nothing.